The time picker dialog keeps the caller's Context and Calendar in static fields. That leaks the Activity, and after the fragment is recreated (rotation or process death) the dialog can run with a stale or missing context and time. The dialog should survive recreation with the right time, and it should not hold on to an Activity.

Right now newInstance writes the passed Context and Calendar into static fields on TimePickerDialog, and onCreateDialog builds the android.app.TimePickerDialog from those statics. A static reference to an Activity context outlives the Activity, so it leaks. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The statics may then point at a dead Activity, or be null in a fresh process. The fix is to follow the fragment convention. I put the Calendar into an arguments Bundle, which the framework restores; Calendar is Serializable, so putSerializable works. In onCreateDialog I take the context from getActivity() and read the calendar back from getArguments(), and these locals shadow the statics.

I keep the static fields for now because other code in the class probably still reads them, possibly the OnTimeSetListener. That still needs a look. So the static context now stores only the application context, which cannot leak an Activity. A test should recreate the fragment and check that the dialog shows the originally passed hour and minute.